SectionHeaderBinding looks up every child view through an unclear helper, n_2.k from the ji package. The other view bindings in the app are being moved onto the standard androidx.viewbinding lookup, and this one should follow. Its behaviour must not change: the same six required children are checked in the same order, and the first missing id is the one named in the exception. Otherwise this class stays the odd one out and keeps depending on that package.

Today bind walks a labeled missingId block. It sets id to each required view in turn: bottom_divider, image, label, title, title_container, top_divider. It fetches each one with n_2.k(id, rootView) and breaks out on the first null, so that id is the one reported. The class already implements androidx ViewBinding, so the only odd dependency is the ji.n_2 import. I swap each lookup for ViewBindings.findChildViewById(rootView, id) and replace the import. Note the argument order flips to (rootView, id). That is easy to get wrong in one spot, though a view/int mix-up would fail to compile anyway. I keep the casts and null checks as they are. The two dividers stay plain View with no cast, so any view class under those ids is still accepted. I'm assuming n_2.k does the same child search as findChildViewById; I should confirm that before trusting the swap.

The sibling bindings get the same treatment: RssSectionHeaderBinding, the other SectionHeaderBinding that also switches from R.ViewIds to R.id, and NavigationListItemBinding. Once they are all converted, ji.n_2 may have no callers left, and that still needs a look. A test should inflate the layout with one child removed at a time. It should check that the exception names the first missing id in this order, and that a complete layout binds with every field non-null.